The LaTeX/EPIC output code is split across several near-duplicate writer classes, each bound to a different report. Examples are TexDocument in the partition writer and graph plotter, TexPlot in the clusterer, and LatexWriter, LatexCanvas and LatexPictureWriter elsewhere. Partition-data group names are also fetched through an oddly named getGroupName1. The partition writer should produce the same .tex output through the one shared picture stream the other reports use, and it should look up group names through the plainly named accessor.

Right now TexPartitionWriter keeps a TexDocument field. It builds it from a TextFileWriter in its setup code and then calls writeArticleHeader('V'), writeRaw and writeEscapedText to emit the grouped partition listing. In the three places where a group is written by name instead of expanded, it calls partitionData.getGroupName1(item.getLabel()). The other report classes are all being moved onto EPICStream, and its constructor is being changed to take a TextFileWriter directly. So the sensible move here is to change the field type and the constructor call to EPICStream and leave the surrounding logic alone. An adapter or a shared interface would only keep the duplicate classes alive.

Calls move from getGroupName1 to getGroupName, matching GraphPlotter. I still need to check that getGroupName exists on the partition data type with the same meaning, and that EPICStream offers writeArticleHeader, writeRaw and writeEscapedText with identical escaping and output. Otherwise this compiles but changes the .tex text. The three branches differ slightly: two emit "= } \{" and the third "} = \{". That stays as it is. A test should generate a partition file for a small dataset, cover both the expanded-group and named-group branches, and compare the output byte-for-byte with what TexDocument produced, including any names that contain characters LaTeX needs escaped.